The status screen that shows all data has a back arrow in its toolbar, but nothing checks that tapping it closes the screen. I want the existing test to confirm that the toolbar's back arrow finishes the activity, so that a broken back navigation is caught.

The existing test in StatusAllDataActivityTest opens the first category and checks that the no-internet layout is gone and that the second tab reads "Love". It never touches the toolbar, so nothing catches it if the up arrow stops finishing the activity. The toolbar gets its navigation button at runtime and does not expose it as a named view. I probably cannot look it up by id, so I will walk through the children of activity.toolbar and click any child that is an ImageButton. That needs an import for android.widget.ImageButton.

The loop clicks every ImageButton it finds. That is fine as long as the back arrow is the only one, and I should still check whether the menu adds any others. After the loop, the test should assert that activity.isFinishing() is true. The point to pin down is that a tap on the back arrow leads to finish(). I am only checking the finishing state, not which screen comes next.